In CyraVanActivity, the two `startActivityForResult` calls pass the request codes 100 and 700 as bare literals. `onActivityResult` matches on named constants that hold those same values, and a comment warns that the two must be kept in step by hand. The launch sites should use the same named codes so the two sides cannot drift apart.

Right now the companion object defines `REQUEST_CODE_VERIFY_ID_DOCUMENT = 100` and `REQUEST_CODE_CHIP_IDENTIFICATION = 700`, and `onActivityResult` matches on those names. The two launch sites don't use them. The chip identification launch, which puts the `liquid_function_arguments` bundle and then starts the activity, passes 700 directly, and the ID document launch passes 100. The comment over the constants admits the duplication and asks readers to keep both sides in step. If someone changed one value without the other, the result would simply never be matched, and nothing would fail loudly.

The fix is to pass the constants at both `startActivityForResult` calls and rewrite the comment to say that launches and result handling now share the constants. Changing only the launch sites means the behavior stays identical, because the values are unchanged. I could have moved to the Activity Result API instead, but that is a much larger change to the flow, and this cleanup is only about naming. I should also search the file for any other bare 100 or 700 passed as a request code. A test can check that each flow's result is routed to its handler by the matching request code.